When a checkout page is built on the shared, cached user details block, its summary keeps listening to that block's name, surname, phone and email fields for good. Typing buyer details in a later checkout therefore also re-evaluates the summaries of earlier checkouts. An earlier page's summary can react to input it never received, and listeners pile up with every checkout opened. The same applies to the lighter user block. Each summary should react only to its own page's input. Typing in a later checkout must leave an earlier checkout's summary as it was.

The companion object keeps `cachedUserBlock` and `cachedUserBlockLite` so that user details survive from one page to the next. When a summary is built, it calls `addOnPropertyChanged { updateEnabled() }` on each of the block's observable fields and never removes the listener. For a block that belongs to one page, that is harmless. A cached block, though, outlives its page, so each of its fields collects one callback per summary ever built on it. Each of those callbacks runs its own summary's `updateEnabled()`. Probably a page built with `DeliveryInfo.DEFAULT` reuses the cached block. Filling name, surname and phone in a later page would then run the earlier summary's check against the shared fields. That can switch the earlier summary on, even though its own page never got that input.

Removing listeners when a page goes away would be cleaner, but I see no teardown hook in this model to do it from. Building a fresh block each time would defeat the point of the cache. So I'll handle it at registration instead. A companion-level map, keyed by each observable field, remembers the summary callback on it. When a new summary registers on a cached block's field, it stores its own callback and takes off the one it replaces. Non-cached blocks keep today's behaviour, since they die with their page. I decide "cached" by identity, `userBlock === cachedUserBlock`, and likewise for the lite block. This relies on `addOnPropertyChanged` handing back the callback it registered, which I still need to confirm. If the cached block itself is ever replaced, the old fields' entries stay in the map. That is a small leftover, not a growing one. The listeners on `deliveryBlock` and the product count are untouched.

The test should build two pages on `DeliveryInfo.DEFAULT` and give the earlier one a city and warehouse. It should then type a name, surname and phone into the later page's `UserBlock`, and assert that the earlier summary stays disabled.